When the return-serial-number call succeeds, the caller's success callback can be followed by its failure callback if anything throws afterwards. That includes the caller's own onResponse code and the toast. Callers then handle one request as both a success and a failure, for example by showing an error after the return went through. Each request should report exactly one outcome. Errors that happen after success was reported should only be logged.

Right now the whole onResponse body of the Retrofit callback is wrapped in a try/catch, and the catch always calls onFailure(e). On a successful response with a non-empty body, the code calls the caller's onResponse, then showToast, then logs. If the caller's handler or the toast throws, the catch turns that into onFailure, so the caller gets both callbacks for one request. The existing comment even says so. A null or empty body and a non-successful code still correctly route to onFailure.

I'll keep a local flag and set it just before calling onResponse. I set it before rather than after because an exception from inside onResponse itself also counts as delivered. In the catch, if the flag is set I log the exception with Log.e instead of calling onFailure. Otherwise onFailure runs as before. I'd rather not narrow the try block, because failures before delivery, such as reading the body, should still reach onFailure. I'll also update the comment. A test should have onResponse or the toast throw and check that onFailure is never called. It should also check that an empty body still calls onFailure exactly once.